The transition panel still refers to members whose names say nothing about what they do. Examples are a player `getState()` call, a view-holder `c()` accessor and a `rootView` field that only mirrors the secondary view. Errors go to an in-house `lib.crash.ErrorReporter` wrapper rather than Firebase Crashlytics, which other editor panels are moving to. I want the panel to use the standard ExoPlayer, RecyclerView and Crashlytics calls so it builds against the current dependencies and reads clearly. Its behaviour must not change: playback window, shader-error handling and item selection stay the same.

Today the panel's playback runnable stops preview in two cases: when the position passes `clipStart + duration + 600`, or when `playback.player.getState()` returns 4. The shader error listener reports through `ErrorReporter.getInstance().report(error)`. `setSecondaryView` stores the incoming view in `rootView` and later reads `durationBar` from `rootView`, while every other lookup in the same method goes through `secondaryView`. The item click handler uses `holder.c()` for the position. None of these names say what they do, and the same renaming is going through the sibling panels. There, player calls become `getCurrentPosition()`, listeners come off with `removeListener`, and error reporting becomes `FirebaseCrashlytics`. This panel has to follow so it compiles against the same types.

The player check becomes `getPlaybackState() == 4`. I keep the literal 4 rather than swap in a named constant, because the comment above it already talks about "state 4". Changing only the method name keeps the condition exactly as it is. Error reporting moves to `FirebaseCrashlytics.getInstance().recordException(error)`, and the `lib.crash.ErrorReporter` import goes away. The rest of the listener stays as it is: it posts the selection reset to `uiHandler` so it runs on the main looper whatever thread reported the error.

For the view reference, I could keep a separate `rootView` field. It holds the same object as the parameter, though, so I assign `this.secondaryView` and read `durationBar` from `secondaryView` like the sibling lookups. That makes one reference instead of two. I still need to confirm that `secondaryView` is a field the class or `ViewSlot` actually declares. I also need to search for any other reader of `rootView` in this panel, because those readers would no longer get a value.

In the click handler, `holder.c()` becomes `holder.getAdapterPosition()` in all three places: the enabled check, `selectPosition`, and the `items.get(position - 1)` lookup. The minus one stays, so the first adapter slot is probably still a header or "none" entry. One edge case needs thought. `getAdapterPosition()` can report no position while the adapter is being updated, and the `- 1` lookup would then index out of range. I want to confirm whether the old accessor behaved the same way, or whether a guard belongs here.

For tests, the checks I want are these. Preview pauses and rewinds once the position passes the clip end plus 600 ms, and also when the player reports the ended state. A shader error reaches Crashlytics and clears the selection on the main thread. Tapping a disabled type selects it, and tapping an enabled type with params opens the config for the correct `TransitionType`. The duration bar is found and disabled after `setSecondaryView`.